The OPDS catalog list screen reads catalog fields under short, ambiguous names. These names no longer match the catalog entry type, which now names its fields after the catalog columns: catalog id, catalog name, catalog URL, plus the default flag. Every place that deletes a catalog, fills the edit dialog, or opens a catalog from the list should read the renamed fields. The screen must compile again and still act on the right catalog.

The list screen reaches into CatalogEntry in three places. The delete path passes entryInfo.id to bookRepository.deleteCatalog. The edit dialog reads url, name and id from the entry at the tapped position and puts them into the name and URL fields. The normal tap path reads id, stores it with AppPrefs.setCatalogId, and starts OpdsCatalogViewer, which reads it back. CatalogEntry now has catalogId, catalogName and catalogUrl in place of those short names, so these reads no longer compile.

I'm only renaming the field accesses: id becomes catalogId, name becomes catalogName, url becomes catalogUrl. I'm not adding getters or an adapter layer. The adapter already reads the fields directly. The viewer already uses catalogInfo.catalogName and catalogUrl and gets the entry through bookRepository.getCatalog. A direct rename keeps this screen in line with them. Nothing about the flow changes: the id still goes through AppPrefs with no intent extras, and the null check before deleting stays.

One thing to keep an eye on is the empty-string defaults in CatalogEntry. An entry that was never filled would pass "" as the id to deleteCatalog or AppPrefs. That behaviour isn't new, though, and I'm leaving it alone. Other code probably still uses the old field names, so a full compile of the project should catch them. A test should check that deleting, editing and opening a catalog each use that entry's catalogId, and that the edit dialog shows catalogName and catalogUrl.